When setting a payment password for the first time, the submitted value is whatever the code entry view holds at submit time, not the password the user first entered. Set mode should submit the first-entered password, as reset mode already does, so the stored password is the one the user chose.

In the submit path of PayPwdSettingFragment, the else branch (mode 1, set) builds its request with BusinessRequestFactory.getByToken from mBinding.numberCodeView.getNumberCodeString(). That is the live content of the code view at submit time. During the second, confirmation entry that content may differ from firstPwd, and it may already be cleared or be partly typed. The other branch, callback mode 0, which the task calls reset mode, probably already uses firstPwd. So set mode sends a different value than reset mode for the same two-step flow.

The fix is to pass fragment.firstPwd in set mode, which brings it in line with reset mode. I keep the ViewDisabler, lifecycle binding and PayPwdSettingCallback with code 1 as they are. An edge case still needs a look: firstPwd has to be filled and confirmed as matching before submit is allowed. A test should check that set mode sends firstPwd even after the code view is changed or cleared.